Several helpers in the chat utilities leak system resources. Resizing an image leaves its output stream to the cached "resized" file open. Counting messages leaves the query cursor open. Playing the incoming-message sound leaves the asset file descriptor open and never releases the MediaPlayer, whether playback finishes or is skipped because the ring volume is zero. Over a long chat session these leaks pile up and can trigger resource warnings or failures. Each helper should free what it acquires, and behave the same otherwise.

In the resize path, a FileOutputStream is opened on the cache file, the rotated bitmap is compressed into it as JPEG, and the stream is never closed. The method also assigns destImgFileLocation before writing, so a failure after that point, such as an OutOfMemoryError during compress or an IOException from opening the stream that the catch blocks only print, still hands the caller a path to a partial or empty file. I want to close the stream after compress and assign the path only after that, so a failure leaves the result null. A try-with-resources block would also work. Keeping the change to a close plus a reordering stays closest to the existing catch structure.

getMessageCount returns cursor.getCount() straight from the query, so the cursor is never closed. I'll save the count, close the cursor when it is non-null, and return the count. A null cursor still gives 0.

The sound helper opens an AssetFileDescriptor and passes it to setDataSource. The player has the descriptor once that call returns, so I can close afd right after it. When the ring volume is 0, the player is created and then dropped without a release, so that branch needs mPlayer.release(). On the playback branch, SoundCompletionListener only stops the player, so it also needs to release it, and its doc comment should be updated to match.

Tests should cover these points:
- After resizing, the returned path points to a complete, readable JPEG.
- A failed resize yields null.
- getMessageCount leaves no cursor open.
- With zero ring volume, the player is released.